ProviderFilters still exposes its results through the unclear placeholder types f_2 and q, and it builds requests with RequestFactory.create(). The rest of the domain layer now returns io.reactivex Flowable and Single and constructs RequestFactory directly. Callers should get the readable RxJava types from getProvidersForFilter and loadProvidersPage, so that this class compiles and stays consistent with its neighbours.

Today getProvidersForFilter hands back whatever the DAO returns for the chosen filter, typed as f_2 of List<Provider>. loadProvidersPage returns a q of PaginationMeta and passes RequestFactory.create() into providerRepository.searchProviders. The session providers have moved to Single from io.reactivex and construct their factory with new RequestFactory(), adding include paths through addIncludes. That makes f_2 and q in this file probably just the Flowable and Single shapes under unclear names. The static create() entry point may no longer match how RequestFactory is used elsewhere, and that needs a look. I am only retyping the signatures, swapping the imports and replacing RequestFactory.create() with new RequestFactory(). The switch on filter stays as it is, including the IllegalStateException for unknown names and the NullPointerException for null, and so does the rule that a saved location wins over the student's location.

The things to confirm are that ProviderDao's favorite and other filter methods now return Flowable<List<Provider>>, and that ProviderRepository.searchProviders returns Single<PaginationMeta> and accepts a plain RequestFactory. Otherwise the return statements won't compile. No includes are added here, so the factory is empty, as it probably was with create(). A test should check that each known filter yields an emission from the matching DAO stream, that an unknown name still throws, and that loadProvidersPage emits the repository's PaginationMeta.